In the form for adding several bank receiving accounts, the duplicate-account warning ("此收款账户已存在") does not work once the account number field has spaces in it. The field groups the digits with spaces as the user types. The typed text therefore never equals an existing entry's stored card number, so a duplicate slips through without a notice.

The comparison should ignore those display spaces. There is a second problem in the same field: when a row view is recycled, its formatting listener is left attached, so recycled rows keep piling up extra formatters on the field. Recycling should detach all of the row's listeners.

In the view holder, the account number field has two text watchers. One is textWatcherAcountNumber, which, among other things, loops over data and shows a notice when the typed text equals another entry's getCard_num(). The other is an anonymous BankTextWatcher, which probably inserts spaces to group the digits. Because the duplicate check compares s.toString() directly, a formatted value such as "6222 0200…" never matches a card number that is probably stored without spaces, so the notice does not fire. I plan to strip spaces with replace(" ", "") before the equals. I will keep the existing rules: empty text never matches, the row's own position is skipped, and the edit is never blocked.

The check only works if stored card numbers are kept unspaced. That depends on what the number watcher writes into the data item, and I still need to confirm it. If the stored value can contain spaces, both sides should be normalized instead.

The second issue is lifecycle. recycle() removes only the three watchers held in fields. The BankTextWatcher is created inline, so nothing keeps a reference to it and it can never be removed. Every bind adds another formatter to the same EditText, and stacked formatters can fight over the text. I will keep it in a new field, textWatcherBankFormat, attach it the same way as the others, remove it in recycle(), and update the doc comment to say four watchers. Calling removeTextChangedListener again after the watcher is detached has no further effect, so recycle stays repeat-safe.

Tests should check three things. First, a spaced entry matching another row's number triggers the notice. Second, the row's own position does not trigger it. Third, after several rebind and recycle cycles the number field carries only one formatter, so typing produces single spacing.